The list diff callback for file items is hard to trust. It takes raw, untyped values, casts them by hand, and its two checks have unclear one-letter names, so it is not obvious that the list differ ever calls them. I want a callback typed to file items that plainly implements the standard "same item" and "same contents" checks. The comparison rule should stay the same: equal key and equal state.

Right now ItemDiffCallback extends the raw DiffUtil.ItemCallback and overrides two methods named a and b. Each takes two Objects, casts them to FileItem, checks them with Intrinsics.f, and returns Intrinsics.a on the keys combined with an int comparison of state. What a and b mean is unclear. If the library declares areItemsTheSame and areContentsTheSame, these overrides probably fail to compile against it or never match it, so I still need to check that. The casts also push type errors to runtime. Instead of keeping the raw type, I will parameterize the class as ItemCallback<FileItem> and override areContentsTheSame (in place of a) and areItemsTheSame (in place of b) with typed parameters. That removes the casts. I will also use the standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose meaning is clear.

The rule stays exactly as it is, key equality plus state equality in both checks, as the class comment describes. FileItem has to be a real type with public final key and state fields, under common.model, and it needs an import here. areEqual treats two null keys as equal, and state is compared as a plain int. A test should cover four cases: same key and same state gives true from both methods; same key with a different state gives false from both; different keys give false; two null keys with equal state give true.